Two things in the pano info screen's popup menu need fixing. First, a pano that was imported but never uploaded still offers "copy link", even though it has no link to copy. Second, saving an uploaded pano to the gallery downloads the file first. If that download breaks off partway, the partial file stays on disk. Every later save then finds a file and copies the truncated data without downloading again. The wanted outcome is that a local pano shows no copy option, and that a broken download leaves nothing behind: the save reports an error, and the next save fetches the file again.

In EditNameActivity the popup comes from PanoUtils.makePopup once and is reused on later taps. Nothing looks at whether the pano has a link, so I hide popup_copy right after building it when getHtml5Link() is null. Building it once is fine because a pano's upload state can't change while this screen is open. The download task reads the stream into the output file inside a try. Its catch only logs the error, so whatever was written stays as oldfile. onPostExecute then runs copyFile, which probably finds the partial file and takes it as the source. Deleting oldfile in the catch means copyFile reports the missing source with play_saveerror, and the next save downloads the file again. I could write to a temporary name and rename it on success instead, but that needs more bookkeeping than this path has. A delete in the catch is enough.

A few edge cases come with this. A response without a Content-Length makes lenghtOfFile -1. The progress line would then publish meaningless numbers, so I only publish progress when the length is positive. The input stream is never closed, so I close it after the loop. In copyFile the output stream is never closed, here and in EditPanoActivity's copy too. I should close it so the copied file is complete.

For the test, MyPanoramasSyncTest already covers the copy and save paths. I'll check that a freshly imported pano's popup has popup_copy set to GONE. For the broken download, I'll start a local HttpServer that sends a 200 and 5000 bytes, then throws. I'll point http.proxyPort at it, trigger a save, and expect the play_saveerror toast with no copy on disk. Then I'll restore the proxy port and check that a normal save still works.